GameState2 has fallen out of step with the game's shared model and no longer builds. The run state, tail style, entity kinds, mine types and spawn entry fields it uses are now named differently elsewhere in the project, and the small clamp helpers it calls are being dropped. Once it builds, a level should be playable end to end in a headless test that steers the ship through a level to its finish. Separately, entities that die during an update stay in the entity list, and the renderers draw every entity in that list, so dead things remain visible.

Right now GameState2 refers to GameState for the run state, Brush for the ship's tail style, EntityKind for entity kinds and ObstacleType for mine types. Its switches use the cases TrailCutter, Mine and RadarMine, and it reads triggerDistance, limit, gateIndex and subtype from spawn entries. The project now uses RunState, TailStyle, MapNodeType and Species, with Sat, Seeker and Belt as the kind names. The spawn entry exposes delay, y, lane and flags instead. The fix is mostly mechanical: bring every reference into line so the simulation compiles against these types, and keep the arithmetic exactly as it is. The hull, lives and dash formulas in the constructor, the cut cost, the progress calculation and the clamp bounds should all come out with the same numbers as before.

For clamping I would use Kotlin's RangesKt.coerceIn, which is probably already on the classpath, rather than keeping MathUtil alive for this one class. With the bounds used here, coerceIn behaves like clampInt and clampFloat. It does throw when the minimum is greater than the maximum. Most bounds are fixed literals. The mine index uses types.length - 1, and Species has four constants, so that is fine. The tilt clamp uses -TILT_MAX..TILT_MAX, so it needs TILT_MAX to be non-negative, which it presumably is. The capture branch indexes Species.ALL[en.subtype] without any clamp. I am only renaming it here and leaving that behaviour as it is.

The spawn mapping needs the most care. anchor still comes from s.speed. limit now comes from s.y, gateIndex from s.lane, and subtype from s.flags, and spawns fire when spawnOffset + delay reaches the distance travelled. LevelBuilder passes its arguments as at, kind, anchor, x, limit, lane, count, subtype, and that order fits this mapping, but I still need to confirm the SpawnEvent constructor's parameter order. If two fields are swapped, cutters will enter at the wrong height and shape motes will land in the wrong gate group. Nothing would fail to compile. The level would just play wrongly.

The entity-list problem is a real behaviour change. After the per-entity loop, the list is sorted with new EntityOrder((byte) 25). I cannot tell what that ordering or its argument actually means, and it does nothing about dead entries. Since the renderers draw everything in the list, I would replace the sort with entities.removeIf(e -> e.dead) at the same point. The per-entity loop ends first, including its early break when a gate finishes the run, so nothing is removed while it is still being iterated. Entities are then left in insertion order.

That order matters to anyone who indexes the list. The capture test treats entities.get(0) as the one mine in its level, and that only holds while it is the first live entity. The boss is held in its own field as well as in the list. I should check what uses that reference after it dies, so that removing it from the list does not change boss progress or the bossDefeated check.

The tests should fly a level in the fixed-step update loop. The first builds two rows of motes, steers at the lowest mote still ahead, and asserts that the run reaches RunState.Finished, earns all three stars from the level rules, and passes at least twelve gates. The second circles the ship around a single Drifter and expects exactly one kill, recorded under Drifter's ordinal, with the capture rule satisfied. Together they check spawn timing, the field mapping, mote collection, trail capture and the finish state.